The write-status indicator icons are sometimes missing. The window is built on the event thread, and the icon fields may not be set yet when it first uses them, so the label can show no icon. The icons should always be loaded before the window is built.

Right now the main method hands window construction to SwingUtilities.invokeLater and only then assigns imgWriteOk and imgWriteNo from Icon.createIcon. The window code runs later on the event thread, and the main thread carries on in parallel. Nothing orders the icon assignments before whatever the Runnable reads, so the build can see null fields and leave the indicator label blank. Because the fields are written on one thread and read on another with no synchronization, visibility is not guaranteed either.

The simplest fix is to load both icons before calling invokeLater. Work done before invokeLater happens-before the queued Runnable, so the event thread sees the loaded values. I prefer this to loading the icons inside the Runnable, because the timer tasks may probably also use these fields. createIcon can still return null when the resource is missing, and that case stays as it is. initSwop and initTimer keep their order. A test should build the window and check that the label has a non-null icon.